The groups screen's step count opens the history tab through a shared click dispatcher that switches on a numeric kind and casts its target to GroupsHostFragment. This is fragile and hard to follow. I want that click handled on its own, with the same behaviour: it opens the history tab, and any failure is logged instead of crashing.

Right now GroupsHostFragment builds `OnClickDispatcher(this, 2)`. Case 2 of that dispatcher casts the object to GroupsHostFragment and calls `requireContext()`. It then calls `MainTabNavigator.navigateToTab` with the HISTORY tab and catches any exception, recording it under `LoggingTag.GROUPS` as "openHistoryClickListener". The shared switch ties the dispatcher to GroupsHostFragment through its imports. Callers also have to know which magic integer means which action. I'll move this into a small dedicated `View.OnClickListener` that holds a plain `Fragment`, so the downcast is no longer needed. I'll drop case 2 and the now-unused imports from the dispatcher and leave its other cases as they are.

The edge case to keep is a detached fragment. `requireContext` throws there, and that exception has to be caught and recorded, not thrown out of `onClick`. The field in GroupsHostFragment keeps its name, so the places that set it as a listener probably need no change. A test should check two things. A click on an attached fragment navigates to HISTORY. A click on a detached fragment records the exception under GROUPS and does not crash.